Several type checks against generic result classes (ApiSuccess, and likewise Present, LoadingState, ErrorResult elsewhere) name the class with no type argument. Where the compiler cannot infer that argument, this probably fails to build or reads inconsistently. The checks should state their generic form explicitly everywhere, while success, failure and caching behaviour stays exactly as it is.

In LoyaltyProgramRepo, results are checked with bare `is ApiSuccess` or `!is ApiSuccess`. This happens in the early return before the syncMutex block, in the cache update that sets cachedResult and lastRefreshTime, in the fulfillment path that fills cachedSyncResult, and in the streak-challenge `also` block that compares `result.data` to true. Kotlin accepts a bare generic class in an `is` check only when it can infer the type argument from the subject. That is fragile, and it probably breaks wherever the subject's static type does not carry one. I'll write `ApiSuccess<*>` instead of guessing a concrete argument: type arguments are erased at runtime, so a star projection tests exactly the same class and claims nothing it cannot check.

The same rewrite is needed in NotificationRepository and ProfileRepository `when` branches, and for LoadingState, ErrorResult and Present in the adapters, so the codebase is consistent. Edge cases: after the smart cast, `data` is seen as `Any?`. The `!= true` comparison is fine with that, and ProfileRepository already casts `result.data as User2`. The assignments to cachedResult and cachedSyncResult still need a check that they compile. A test should pin down that only successes update the caches and that a true streak result still triggers loadUserLoyaltyStatus.